The multi-tap text field no longer fits the reworked list-item base class: it still uses the old names for the parent screen, item position, height, focus state, focus setter and styling helpers, so it is out of step with the sibling items that already use the new ones. Separately, its numeric getter is meant to read amounts with two decimal places, but today it reads the text as a base-2 number, and the out-of-range error shows the limits in base 2. The field should work with the new item API and handle decimal amounts correctly.

MultiTapField extends BaseItem, and the base item contract is being renamed across the UI. The owning screen is now `parent` rather than `screen`. The item's vertical position is `y`, its height is `height`, and the focus flag is `selected` with `setSelected` as the override point. The per-state styling comes from inherited `backgroundColor`, `foregroundColor` and `font` helpers instead of UiStyle's static `getFillColor`, `getTextColor` and `getFont`. CheckBoxItem, SplashAnimation and ComponentPanel follow the same names, and ComponentPanel now sets `item.parent` and calls `setSelected` on items. A `setFocused` override here would therefore never be called, and the caret would stop resetting to the start when focus changes.

The mechanical part is to move the constructor's height calculation, the whole of `paint` (background fill, label, value text, red caret line) and the caret and command handling onto the new names. That code uses `parent.paintView()` and `parent.setPrimaryCommand`. For the single-character repaint after `setCharAt`, the view's content-repaint call is now `paint()`. CountObserver's `paint()` repaints the content area between `top` and the height, which is what `paintContent` did before. The comment there explains why `setCaret` is not enough: it returns early when the caret position does not change. The layout values stay the same. The height is still two default-font lines plus 4, and the text baseline is still one line plus 2.

The more substantive problem is in `getLongValue`. It passes 2 into `getRadixLongValue`, which hands it to `Formatter.parseLong(string, radix)` and, in `checkRange`, to `Formatter.formatLong`. That means the user's amount is read as a binary integer, and a range message like "Значение больше допустимого:" prints the limit in binary. The 2 was always meant to be the number of fraction digits. I'll switch the parse to `Formatter.parseFixed` and the messages to `Formatter.formatFixedDigits`, and correct the comment to say "fraction digits". I'm leaving the parameter name `radix` as it is for now. That keeps the change narrow, even though the name is now misleading. Changing the meaning at the call site instead of writing a new parser inside the field keeps the decimal rules in Formatter, where the formatting side lives too. The other typed getter also switches its parser from `Amount.parse` to `Amount.parseDate`. I still need to check that this is the intended counterpart in Amount.

For edge cases, both parse paths catch only NumberFormatException and turn its message into a field error. I need to confirm that `parseFixed` and `Amount.parseDate` report bad input that way, and don't return a sentinel or throw something else that would escape the `catch`. Empty text still goes through `getNonEmptyText(isMandatory)`, so the mandatory check is unchanged. The min and max passed by callers must now be in hundredths. Any caller that passed whole units expecting binary parsing needs a look.

Beyond this file, other BaseItem subclasses and any code that still reads `owner`, `top`, `focused` or calls `setFocused` or `drawItem` must move to the new names too, or they will fail to compile. I should search for remaining uses, including the Formatter radix methods, before calling this done.

A test should pin down the following. A value such as "12.34" returned from `getLongValue` comes back as the fixed-point long with two fraction digits, not as a binary parse error. A value outside the bounds raises a field error whose text shows the limit with two decimal places. Calling `setSelected(true)` and `setSelected(false)` resets the caret to position 0 and updates the primary command. Painting uses `y` and `height`, so an item placed lower in the panel draws at its own offset.